An activity or task whose id is exactly 100000 gets no share data today. Its url, share description, button text and share info are never read, so it cannot be shared. Shareable ids are meant to run up to and including 100000, and only ids above that should skip share handling.

Today parseJson in ActivityItem reads url, shareDesc, buttonDesc, shareInfo and shareType only when getId() is strictly below 100000. An item with id 100000 therefore keeps those fields null and shareType at 0, just like the larger ids that are meant to behave differently. The rule is meant to be inclusive: 100000 counts as a shareable id. The fix is to make the bound inclusive with <=, not to move the threshold to some other number. The field comment on url, the javadoc about a missing "id" reading as 0, and the inline comment on which ids skip the block all have to say "up to and including".

Edge cases: ids above 100000 still leave the share fields null, so getShareInfo() callers still have to handle null. An item without an id reads as 0 and stays inside the range. A test should check that an item with id exactly 100000 shows its button text and gets reported as shared. It should also check that a larger id, such as 100002, still takes the other path and opens its profile row.